Many integration tests read a single scalar from the database, such as a sum, a count or an id, by hand. Each one opens a connection, prepares a statement, binds parameters, reads the first row and closes everything, and the same boilerplate is copied across test classes. I want these lookups to be one short call each, so the tests stay readable and the copies stop drifting apart. What each test checks must stay the same.

Right now titulosAReceber in NFSaidaTest opens its own Connection through conexao(). It prepares the sum over financeiro.tituloreceber joined with vendas.nfsaidatituloreceber, binds notaId, calls rs.next() and returns getBigDecimal(1) with stripTrailingZeros(). PedidoVendaTest, LoginTest, IntegracaoTest, ComissaoTest and AgendaAtividadeTest repeat the same shape for counts, ids and sums. The fix is a shared set of single-value query helpers in the test base: a numeric one returning BigDecimal, here called numero, and a general one, valor, that the others cast as needed. Each helper takes the SQL and varargs parameters. I prefer this to a per-class private helper because the duplication spans several packages.

In this file the call becomes numero(sql, notaId).stripTrailingZeros(). The SQL text and the COALESCE stay exactly as they are, so the query always returns one row and an empty result still reads as zero. Afterwards the PreparedStatement and ResultSet imports are unused here. Connection probably still has other uses, and I'll check that. The helper has to bind a long correctly, since setObject will do that. Existing assertions on receivables amounts should keep passing unchanged.